The describe handler of the REST data control, along with the code around it, has accumulated small readability problems. These include casts that add nothing, such as casting a map entry key that is already a String, or a JSON element iterator that is already typed. There are also vague local and parameter names: a collection structure called def2, and a custom properties mapper called obj. The code should read more clearly while behaving exactly as it does now. Readable names and no noise casts make this metadata-building code easier to review and safer to change later.

In DescribeHandler, the canonical-resource loop takes each Map.Entry<String, JsonNode> and still casts getKey() to String. It builds the accessor structure name from that key. The attribute-map walk casts attrArrNode.getElements() to Iterator<JsonNode>, and the row-finder block does the same with attrs.getElements(). In both places the assigned variable is already declared Iterator<JsonNode>. I plan to drop these casts. That only works if getElements() already returns an Iterator<JsonNode>, and I expect the compiler to confirm that. The row-finder local carries an @SuppressWarnings("unchecked") annotation. Once the cast is gone it probably suppresses nothing, so it is worth checking whether it can go too.

The naming problems are local. The collection-accessor branch builds a StructureDef named def2 from FormatHelper.createStandardCollectionOpStructure. It then adds the two set-current-row-by-key actions, each parented to that same structure, and passes it to setCollectionStructure. I'll rename it collectionDef, which is what it is. The name has to change in every place it appears, including the self-references inside createParentedOp, so the parenting stays correct. In obtainValue, the parameter obj is really the custom PropertiesMapper. Its only job is the null check that decides whether valuesMap can override the value read from the JSON node. Calling it customMapper makes the comment above it line up with the code.

DescribeChildOperation builds the same collection structure with its own def2 block. I'll rename it there as well so the two places read the same. That file also declares a resourceMap local that is never used, and it can go. RestDCUtils has similar noise: a MultivaluedMapImpl called impl that is cast to MultivaluedMap twice, a caught JboException named farAway, and a redundant String cast on getEntity. It also reads the property by the literal "PNAME_SOURCENAME_ATTR", which should instead use the AttributeHints constant. RestDCDataVO reads "selfUrl", "canonicalDescribe", "LOV_BINDING_MAP", "LOV_FIELD_NAMES" and "_is_canonocal_accessor_" as literals. It should reference the DescribeHandler constants instead, and I need to check that those constants have exactly these values. The misspelled accessor key in particular must keep its current value, or the properties already stored will no longer match. The IS_LOV_ACCCESSOR field name has an extra C, and anything that refers to it needs a look.

I'm keeping this to renames and cast removal rather than restructuring the duplicated collection-structure setup into a shared helper. A helper would touch more surface than a readability pass needs. It's better left as a separate decision.

Nothing observable should change. Tests should pin the existing behaviour. A collection accessor still gets a collection structure that has both set-current-row-by-key methods, and each is parented to that structure. obtainValue still prefers the mapper's value only when the mapper is non-null and its map contains the hint. Canonical accessor names still come out as the root full name, an underscore, and the resource key. Query parameters are still applied to the WebResource.